The settings store round-trip test leaves the shared settings object with auto-save off and a changed draw count once it finishes, which can leak into later tests. Its draw-count values should also be ones the store probably accepts, so the round trip checks real persistence.

Inside a block synchronized on c, the test sets fields to known values and saves. It then overwrites them with different values, reloads, and asserts that the saved ones came back. It sets drawCount to 3, then to 1, and expects 3. At the end it puts back only soundEnabled and savedState, so c is left with autoSaveOn false and drawCount 3. Since c is locked, it is probably shared state that other tests read, so those tests see leftover values depending on run order. I will also reset autoSaveOn to true and drawCount to 1. These probably match the defaults, but I still need to check them against the real initial values.

I also want to move the draw-count values to 2 for the saved value and 0 for the overwrite. I am not sure what range the store allows for drawCount. If it clamps or rejects 3, the old assertion may not test a clean round trip, so this still needs checking. The test must still show that the saved value differs from the overwrite value and from the value restored at the end, so that a store that quietly drops the field fails the test.